UpdateTimer leaks database cursors. The update check never closes its two cursors, and getLocPreferences only closes its cursor when the read succeeds. Every cursor should be released on every path, so repeated timer runs stop holding resources open.

The method that computes up_tester reads from updateCursor and topCursor and then returns without closing either one. Each timer pass therefore leaves two cursors open. In getLocPreferences, close() is called inside the try right after getString. If moveToFirst or getColumnIndex/getString throws, for example on an empty table or a missing row 1, the catch sets wmo to "00001" and the cursor is never closed. If rawQuery itself throws, there is nothing to close.

I'll declare the cursor as null before the try and close it in a finally, guarded by a null check. That covers success, a failed read and a failed query without repeating close() in the catch. The fallback to "00001" stays as it is. For the update check, I'll close both cursors just before the return. I still need to confirm that no earlier return or exception skips that point. The same getLocPreferences pattern exists in Twofour, Precise, Radar, Widget and Forecast, so those need the same fix.

A test should cover three cases. With row 1 present, the method returns its wmo and the cursor is closed. With the table empty, it returns "00001" and the cursor is still closed. After the update check returns, both of its cursors are closed.